The overlay view that draws the alignment guides is hard to read and maintain. Its redraw flag is called `dirtyFlag`, but it works the other way round: false means a redraw is pending. That makes every place that sets it, and the check in the frame loop, easy to misread. Many parameters have single-letter or misleading names. A source rectangle is named as a destination. Some overrides and statements have no effect. The goal is code whose names say what they mean, with the dead parts gone and the drawing behaviour unchanged.

The view keeps an AtomicBoolean that every property setter, plus surfaceCreated, surfaceChanged, onLayout, the attach path and the visibility handling, sets to false when something changes. The frame callback consumes it with compareAndSet(false, true), so one change gives one draw. If the canvas comes back null, it sets the flag to false again so the next frame retries. So "true" means the overlay matches the state and "false" means a redraw is due. The name `dirtyFlag` says the opposite, and even the comment above the check has to explain the inversion. I want to rename it `upToDate`. That way `upToDate.set(false)` reads as "no longer current" and the compareAndSet reads as "mark current if it wasn't". I prefer this to flipping the boolean's polarity so it could keep the dirty name. Flipping would touch every call site's logic and the compareAndSet arguments. A pure rename cannot change behaviour.

Several helpers have names that hide their meaning. offsetPoint takes any point, not specifically `bottomLeft`. shrinkRect and shrinkCopy take an inset `s`. shrinkRectXY uses `s` for the left/right inset and `k` for top/bottom. Naming them insetX and insetY makes clear which axis each one moves. drawBarcodeMarks calls its spec `s`, and getDrawableRect calls its drawable `d`. In run(), the rectangle built from the background bitmap's own width and height is passed as the source argument of drawBitmap, with getRect() as the destination, but the local is called `dstRect`. That name is simply wrong, so it becomes `srcRect`. In LoadAnimationsTask the map of frame resource ids is called `list` even though it is a hashMapOf; `frames` describes it.

Some code does nothing. invalidateDrawable calls super and then has an if with an empty body, so dropping the override leaves the inherited behaviour. onMeasure calls super and then evaluates MeasureSpec mode and size and centerRect.width() twice, and discards every result. onLayout ends with a bare `centerRect` expression. I need to check that centerRect's getter has no side effect that something relies on. If it is a plain computation, these lines can go. With onMeasure gone, the android.view.View import has no remaining use and goes too. I am not changing how onLayout calls super; this pass is naming and dead code only.

The renames are local to this file. The extension functions are members of the view, so their callers in this file use positional arguments. Still, I should search the project for any named-argument use of `s`/`k` or of getDrawableRect's `d` before renaming them. The same kind of cleanup fits a couple of neighbouring classes. One is a FileChannel held in a variable called inputStream. The other is layout params called `links` with a redundant `link` alias, plus an output-name parameter called `inputNames`. I will tidy those alongside.

Edge cases mostly come down to not disturbing the short-circuit order in the frame-loop condition. "Barcode" is tested first, so it still leaves the flag unconsumed and redraws every frame. The empty-type, no-default-square case still redraws every frame through the `&&` branch. I will keep the expression structure identical and only swap the identifier, and update the comment to the new name.

A test should pin down that nothing observable moved. Setting a property to a new value should cause exactly one redraw, and setting the same value should cause none. A null canvas should lead to a retry on the next frame. "Barcode" should redraw continuously. It is also worth checking that shrinkRectXY moves left/right by insetX and top/bottom by insetY, and that the background bitmap still fills getRect().